The view holder in the bank list adapter has misleading field names. `txtInventoryItem` holds the row title, which is not an inventory item. `Imgtmessage` is oddly cased for the message icon. Anyone reading the bind logic has to work out what each field means. The fields should be named for what they show. The sibling short-code adapter uses the same holder shape and should match.

Today `ViewHolder` keeps the text view found by `R.id.tv_title` in a field called `txtInventoryItem`. It keeps the icon from `R.id.img_meassage` in `Imgtmessage`. The first name describes some other screen, and the second breaks Java's lower-camel convention with an unclear spelling. I'm renaming them to `txtTitle` and `imgMessage`, which follow the layout ids and the existing `imglist` style. I'm not renaming the `img_meassage` id itself, because that would mean touching the layout XML and probably other users of the id. Behaviour stays the same.

The fields are package-private on a public inner class, so something outside the adapter could in principle read them. A project-wide search for the old names still needs doing. `Short_Code_adapter` declares the same two fields with the same names and gets the identical rename so the two holders stay consistent. No new test is needed. The check is that the build compiles and that titles and the message click still bind per row as before.